The record-archive interfaces for saving and loading report documents are used inconsistently. Input archives are read through several different names for the same thing: loadNextRecord, loadRecord, getBytesRemaining and getRemainingRecordSize. Schema versions are taken from SavedDataSchema.CURRENT.getVersion(). The archive classes are settling on one vocabulary, and every caller needs to match it, including the report-parameter save/load code. Until all callers agree, the code does not build against the updated archive API. Save and load behaviour must stay exactly as it is today.

In the report parameters class, save writes record 59 with the sequence, the document flag and the entries, then writes an empty record 60 as a terminator. Both carry the current schema version. loadState reads the same records back with loadNextRecord. It reads the shared-data flag only when getBytesRemaining reports bytes left in record 59, which lets older, shorter records still load. These calls go through names the archive API is consolidating. Record starts on input become startRecord, the same as on output. The remaining-length query becomes getRemainingRecordLength. The schema version now comes from SavedDataSchema.DEFAULT_SCHEMA.getValue().

I keep this to a rename and do not touch the logic. The record IDs 59 and 60, the third arguments (1 and 0 on save, 59 and 60 on load), the field order and the "> 0" check all stay as they are. The one thing to confirm is that DEFAULT_SCHEMA.getValue() gives the same number CURRENT.getVersion() gave. If it does not, the version stamped on new files would change silently. I should also check that startRecord on an input archive keeps loadNextRecord's behaviour of validating the record ID. ParameterViewState, AnalysisValueGrid, DrillDownDataEngine and ObjectInstanceRegistry get the same treatment. AnalysisValueGrid also switches from loadNextRecord to readRecordType and from rectype.id to rectype.typeId. The remaining callers across the project still need a search so none are left using the old names.

A test should save a ReportParameters and load it back, checking that the sequence, the entries and sharedData round-trip. It should also load a record 59 that ends right after the entry count and confirm that sharedData keeps its default and no read fails.